The Phase family has a monitoring runner that polls the remotes' battery, RSSI and link-performance readings, but nothing declares that source or its fields to the monitoring catalogue. As a result, "phase.remotes" cannot be found there, and the fields the runner publishes are described nowhere. The Phase plugin should contribute a catalogue entry for its remotes source. Every field the runner publishes must be one that entry declares, so that monitoring views built from the catalogue can show Phase readings without guessing at ids.

Today the Phase plugin registers a `MonitoringSourceRunner` under its family name but no `MonitoringSourceProvider`, so a `MonitoringCatalog` built from the registered providers has no Phase entry. The runner builds its field ids itself with `remoteFieldIds(side)`, which joins the `PHASE_REMOTES_SOURCE` constant with the lowercased side and each of "battery", "rssi" and "performance". It publishes one value per id for each remote and then calls `output.tick(now)`. Those strings are the only definition of the fields, so nothing ties them to anything a catalogue could list.

I will put a provider next to the runner and register it in the plugin as a single under the family qualifier, like the runner. It declares the source and its per-side fields. Both sides must get their ids from one builder, so I am changing `remoteFieldIds` to go through `MonitoringFields.poll(source, "<side>.<reading>")` and to take the source id as a parameter. The runner will then pass `output.sourceId` rather than the constant, so it publishes under whichever source the engine actually started. I could keep the hand-joined string and write matching ids in the provider, but the two copies could drift apart with no error, which is the same gap I am trying to close.

Order matters in the runner: it zips the ids against battery, RSSI magnitude and performance in that order. Any change to the id list has to keep that sequence, or values will land under the wrong field. Both sides have to be declared even if a given device reports only one remote.

The test should drive the real wiring. It gets the Phase device source from Koin, starts it and takes its single entry, then builds a catalogue from the Phase provider alone and looks up "phase.remotes". The runner is started against that entry with a fake `SourceOutput`. The fake sends each publish into an unlimited channel, marks itself stopped on `tick` so only one round runs, and calls `error` on `fail`. I take three published values, each under a timeout, and check two things. The values should come out in the order the runner publishes them, which with this fixture I expect to be 80, 60 and 90. Every published id should also be among the declared fields of the catalogue source. That second check is the one that pins the runner and the catalogue entry together.